The database helper has local variables that are read out of input arrays and then never used: an answer string in getOtherMeanings, another in the pinyin-lookup method that takes a card id and nowo, and rtmt in getReviewList. They produce unused-variable warnings and mislead readers into thinking these values affect the queries. Remove them without changing any query or result.

In getOtherMeanings the method parses the card id from theArray[0] and builds a where clause from it. It also copies theArray[1] into theAnswer, which nothing reads. The method that queries "py" for a given nowo does the same with theArray[2]. getReviewList pulls rtmt from intArray[4], and its javadoc already says rtmt is not used in the query. Deleting these three locals removes the warnings and leaves each where clause and column list as it is. I keep the method signatures and the array layouts the same, so callers still pass the same arrays. The javadoc still lists rtmt as part of intArray, so I only drop the wording that says it is "read".

An edge case: reading theArray[1], theArray[2] or intArray[4] would throw if a caller passed a shorter array. Without those reads, such a call would no longer fail here. That is a behaviour change only for malformed input, and I think it is probably harmless, but the callers still need a look. Other classes are getting the same unused-local cleanup. A test should confirm that each of the three queries returns the same cursor rows as before for the same inputs.